Creating a keyspace through SchemaDefinition ignores the configured replication factor. The keyspace uses SimpleStrategy but gets no replication setting, so creation can fail or end up with the wrong number of replicas. Keyspaces should be created with the requested replication factor.

Right now the code builds a KsDef with keyspaceName, SimpleStrategy and an empty cf_defs list, and passes it straight to client.system_add_keyspace. It never sets strategy options. SimpleStrategy takes its replica count from the "replication_factor" strategy option, so the replicationFactor value the class holds never reaches Cassandra. Probably Cassandra either rejects the keyspace or falls back to some default it picks itself.

The fix is to set the strategy options on ks_def to a single-entry map from "replication_factor" to replicationFactor as a string, before calling system_add_keyspace. The options are strings, so I convert with String.valueOf. An immutable singleton map is enough because nothing else goes in. I should check whether other places build a KsDef the same way. A test should create a keyspace, describe it, and confirm its strategy options carry the configured replication factor.